The shared list-fragment base class has had its hooks and fields renamed: the delete/edit item hooks, the refresh hooks, the empty-state hooks, the host listener field and the empty-text resource field all have new names. The manager filters screen still overrides and calls the old names, so it no longer lines up with the base class. Swipe-to-delete, opening a filter for editing, empty-state handling and host notifications after a filter is added or edited all depend on these hooks. Bring this screen in line with the base class so it builds and behaves exactly as it does today.

Right now the filters fragment extends BaseSelectableListFragment and overrides a set of base hooks by their old names. onDeleteRequested shows a ConfirmationDialog tagged "delete_item_tag" with a DeleteFilterCallback and then calls super. onEditRequested starts ManagerJobApplicationEditFilterActivity with the id and request code 251. loadInitial and loadData are no-ops. getLastUpdatedDate returns null and hasMorePages returns false. setupList installs a vertical LinearLayoutManager and the ItemTouchHelper, and setEmptyState toggles the info button once data has loaded. The fragment also reads the base's callbacks field, assigns emptyMessageRes in onCreate, and passes getSelectionMode() and getSortMode() into ManageFiltersAdapter and setLoadingState.

The base class now uses different names for all of these. Because every hook carries @Override, the old names stop compiling, and that is useful. A silently orphaned method is the real danger. If swipe-to-delete still called a local onDeleteRequested that the base no longer routes to, it would look fine while the base's own action path did nothing. The sibling fragments (job applications, alerts, completed assignments) are moving to the same names: callback, onListItemOpened, onListActionWithData, onRefreshTick, getRefreshDate, setRefreshing and updateEmptyState. That tells me the mapping is a project-wide rename, not a behaviour change.

I'll keep this a pure rename. Each method body keeps its logic, including the super calls (under their new names) and the comment about restoring the dialog listener by tag. The swipe handler in reorderCallback calls onListActionWithData(filter.id, null) directly, so it keeps going through the same path the base uses. I considered adding thin forwarding methods under the old names to ease the move, but nothing else in this class needs them, and they would just invite drift again.

A few mappings need care because the new names don't obviously describe the old meaning. hasMorePages becomes hasItemDividers, getSelectionMode becomes getSearchText, and getSortMode becomes getSavedArguments. I'm following the base class's renaming, but I still need to check there that each new name really occupies the slot the old one did. That matters most for the adapter constructor arguments and setLoadingState's second parameter, where a wrong match would compile if the types happen to agree. The single-letter adapter calls (i, h, k, c) have unclear names and stay untouched. So do the dialog calls in the alerts fragment.

Other things have to move together. Every callbacks null-check becomes callback: in the insert and replace result handlers, in the post that creates the adapter, and in the removal loop. emptyMessageRes becomes emptyTextResId so the empty-filter message still reaches the base. onShutdown becomes releaseData, and it stays empty. The remaining subclasses of the base, which aren't part of this file, probably need the same treatment, and I'll grep for the old names across the project to catch any left behind.

A test should pin down the behaviour that must not shift. Swiping a filter opens the "delete_item_tag" confirmation for that filter's id. Opening an item launches the edit activity with request code 251. After an add or edit result, the host callback receives onFragmentDataLoaded with RefreshTrigger.FOREGROUND_LOAD. The info button only appears after data has loaded. A configuration-change test should also confirm that lastManipulatedPosition is restored with a default of -1 and that the pending delete dialog reattaches its callback.